The favourites repository does not build cleanly. It imports `RoomDatabase` from a bare `room` package rather than from the Room library. Its suspend blocks for the total count, all favourites, put and remove-all implement `Function2` as a raw type, which the compiler flags. I want the repository to compile against the real Room database class and to use generic function types, with no change in behaviour. It should still return a count of 0 and empty lists for empty tables, and failed writes should still roll back. Until then the favourites data layer cannot be built or tested.

Today the repository takes `RoomDatabase` from a package simply called `room`. That is probably not where the Room runtime puts it, so the type the transaction code depends on likely does not resolve to the library class. Each public suspend method builds a local block class: `TotalCountBlock`, `AllFavouritesBlock`, `PutFavouritesBlock` and `RemoveAllBlock`. Each extends `SuspendLambda` and implements the raw `Function2`, which gives raw-type and unchecked warnings. Under stricter settings those may stop the build. The needed fix is to make these declarations correct for the compiler. The logic stays as it is.

For the import, I point it at `androidx.room.RoomDatabase`, the class whose `beginTransaction`, `setTransactionSuccessful` and `endTransaction` the comments describe. The file still imports `room.IndexedRunnable`. A related `IndexedRunnable` is being added under `androidx.activity`, so that reference needs a look to make sure it resolves. For the blocks, I could declare precise parameters such as a coroutine scope and a typed `Continuation`. That would force changes to the existing `invoke` and `create` signatures, which take plain `Object` today. `Function2<Object, Object, Object>` removes the raw type and keeps every existing method signature valid, so it is the smaller and lower-risk choice.

This is not limited to one file. `ObserveFavouritesContinuation` needs the same treatment with `Function3<Object, Object, Object, Object>`. `FavouritesSyncer` reaches into `repository.dataStore` directly. I switch it to the `getDataStore()` accessor and cast the continuation to a raw `Continuation` for `updateData`. Its return path stays as it is: it passes `COROUTINE_SUSPENDED` back unchanged and otherwise returns `Unit`.

Nothing in the method bodies changes, so tests should confirm the behaviour is preserved. They should check four things:
- On empty tables, `getTotalFavouritesCount` yields 0 and `getAllFavourites` yields two empty, non-null lists with the country list first.
- A failure partway through `putFavourites` leaves the database as it was.
- A failure partway through `removeAllFavourites` also leaves the database as it was, since `endTransaction` runs without `setTransactionSuccessful`.
- A successful `removeAllFavourites` clears both the country and sport tables.

Beyond that, the main check is that the module compiles without raw-type warnings in these classes.